The adapter that builds rows for the notifications list and the FAQ list is harder to read than it should be. Every view lookup carries a redundant cast. Some locals have meaningless names, such as `bh` and `position2`, and one call spells out `android.os` class names in full inside the expression. The rest of the app's screens are being tidied the same way. This file should read consistently with them, with clear names and no needless noise. Nothing the user sees should change: same rows, same images, same numbering, same visibility behaviour.

In `getView` there are two branches. The `NotificationsActivity` branch inflates a row and pulls out the date, title and body text views, the image layout and the image view, each with an explicit cast on `findViewById`. If the item's `imageUrl` is non-empty, it builds a `BitmapHandler` named `bh` and posts a `b1` task to a `Handler` on the main looper, written as `android.os.Handler` and `android.os.Looper`. Otherwise it hides the image layout with `View.GONE`. The `FAQ` branch casts three text views the same way and writes `position + 1` into one called `position2`, a name that is easy to confuse with the `position` parameter itself.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. Other activities already rely on that, for example `Registration` assigns `findViewById` results without casts. So I can drop them without changing types. I'll rename `bh` to `imageTarget`, since it is the thing the loaded bitmap goes into. I'll rename `position2` to `positionView` so it reads as a view rather than a number. `b1` stays as it is: its name is unclear, but renaming it reaches into other files, and its arguments keep the same order and values.

Writing `Handler` and `Looper` unqualified means the file needs imports for `android.os.Handler` and `android.os.Looper`. I still need to check that no other `Handler` type is already imported here, or the short name would resolve to the wrong class. Behaviour must stay the same. A quick check should confirm that a notification with an empty `imageUrl` still hides the image layout and one with a URL still loads into `imageView`. It should also confirm that FAQ rows still show one-based positions.